The camera orientation callback calls LiveData through terse, unclear method names (d(), m()), as does code across the app. That makes it hard to read and maintain. It should use the standard LiveData accessors so that its intent is obvious and its behavior stays exactly the same.

OrientationChangedCallback reads viewModel.modeLive with d(). When the mode is non-null and bit 0 is set, it returns without forwarding the rotation. Otherwise it pushes deviceRotation into viewModel.countLive with m(). From how d() and m() are used elsewhere, they probably correspond to getValue() and postValue(). The sibling code being updated maps them the same way, and it also maps f() to observe() and l() to setValue(). So I am renaming to the standard accessors rather than wrapping them in helpers. The goal is purely legibility, with no change in semantics.

The logic must stay identical. A null mode still lets the rotation through. Mode 5 still returns, and mode 4 still forwards. I keep postValue rather than switching to setValue, because the callback may fire off the main thread. A test should pin down that the rotation is posted for a null mode and for mode 4, and not for mode 5.